The third-party login screen hardcodes a full server address for each request it makes: account binding, member login, device registration for push, and member info. Other screens hardcode the same endpoints, but not always against the same host. Changing servers means hunting through every activity and fragment, and screens can drift out of sync. All of these requests should resolve their endpoints from one shared place.

Right now ThridLogin passes literal URL strings to httputils.send and httpUtils.send for four POST calls: the bind-account login, the regular member login, the jpush device registration, and the member info fetch. The same literals are repeated across ThridRegster, Login_regrist_Activity and LoginFragment, RedBalance hardcodes its own, and the hosts already disagree between files, some http and one https. So whichever server a user reaches depends on the screen they came through. That is the real problem, not just untidiness. I could define a local base-URL constant per class, but that keeps the duplication and the drift, so I will point every call at named fields on the shared UrlUtils class instead.

In this file that means importing UrlUtils and using BINDACCOUNTLOGIN, LOGIN_URL, DEVICEREGISTER and MEMBERINFO. LOGIN_URL, DEVICEREGISTER and MEMBERINFO have to be the same constants the other screens use. The HTTP methods, params, cookie store setup and callbacks stay exactly as they are. I still need to check that UrlUtils defines each of these fields with the intended host and path, including the odd double slash in the openId login path elsewhere. A test should pin down that each call from this screen targets the expected endpoint string held in UrlUtils.